Tapping a row in the Recents list of the Calls tab does not reliably open the right contact's history. A recent call is really tied to a phone number, and the row has no trustworthy contact id to hand over. Tapping a recent call should open the history of the contact who owns that call's number, looked up from the store when the tap happens. A number with no matching contact should do nothing. The keypad layout, the bottom inset handling and the SIM-choice dialog from a row's Dial item should keep working as they do now.

Today `CallsTab` shows either the keypad or `Recents`, depending on `segment`. It hands its `onOpen: (Long) -> Unit` straight to `Recents`, which passes it unchanged to each `RecentRow`. Whatever Long the row sends is what gets opened. A call entry is keyed by its number, so that Long is probably not the id of the contact who owns the number. The history screen then opens the wrong person or nobody.

The fix is to change what the callback carries. `Recents` will take `onOpen: (CallEntry) -> Unit`, and `CallsTab` will turn the entry into a contact id. That lookup is `Client.store.contactIdFor(entry.number)`, and it is a suspend call, so `CallsTab` needs a `rememberCoroutineScope()` and a `scope.launch` around it. It will call `onOpen` only when the result is non-null, through `?.let(onOpen)`. I could resolve the ids up front inside the `produceState` that loads the entries. That would mean one lookup per row on every reload, and reloads happen whenever the store version changes or `height / 30` changes. Resolving only when someone taps is cheaper and always uses the current store. Putting the lookup inside `RecentRow` would also work, but it would tie the row to the store, and I would rather keep the row a plain view of its entry.

A row still sends its own callback. So at the item level I wrap it: the row's open action calls `onOpen(entry)`, and the `Long` the row passes is ignored. `RecentRow` gets a `@JvmName`, so the composable and the new overload with the same name, which takes an explicit `Composer`, do not collide. The list items no longer come from the `items(entries)` extension. They come from an indexed `items(entries.size)` that calls a `RecentsItems` helper. The keypad and recents paths both go through `KeypadOrRecentsContent`, called with `currentComposer`. I still need to confirm that `RecentsItems` and `KeypadOrRecentsContent` exist elsewhere with matching parameters. The `Keypad_TDGSqEk` and `Recents_rAjV9yQ` wrappers accept the bottom inset as a raw Float, which `CallsTab` passes as `bottom.value`, and turn it back into a `Dp` with `.dp`. That round trip keeps the value, but the suffixed names are unclear and deserve a comment or a rename later.

The keypad weight changes from `Modifier.weight(1f)` to `LayoutWeightElement(1f, true)`. The `true` should match the default `fill` of `weight`, so the keypad should still fill the height left under the segment control. `pendingSimPick` becomes a held `MutableState<Any?>`, read with a cast to `String?`. The row's `onPickSim` is still funnelled into it, and the dialog still clears it on dismiss. That cast only holds while every writer stores a String or null.

Edge cases: a number with no contact (unknown caller, hidden number) returns null, and nothing opens, which is what I want. A number shared by several contacts opens whichever one `contactIdFor` picks, and I should check how it chooses. The coroutine belongs to the composition, so leaving the Calls tab mid-lookup cancels it instead of navigating late. Two quick taps can start two lookups, and both may open the screen. That is probably harmless, but worth noticing.

Tests should pin down the following. Tapping a recent row whose number belongs to a stored contact calls `onOpen` with that contact's id. Tapping a row with an unknown number never calls `onOpen`. The keypad segment still takes the remaining height and respects the bottom inset. Choosing Dial on a row still shows `SimChooserDialog` with that number, and dismissing it clears the choice.